Booking a flu vaccine appointment has three problems. After a successful booking, the medical-person selection screen stays in the back stack, so pressing back returns the user to the middle of a finished booking flow. The appointment request takes its location and practitioner codes from the selected medical-person model rather than the practitioner this screen is working with. The hold countdown shows time remaining even when the reservation has already expired. The flow should close cleanly, book against the right practitioner, and never count down an expired hold.

When booking succeeds, this screen clears a long list of earlier booking fragments through Utils_Fragment.removeFragments: the Covid TNC screens, BookingnDoctorInfoFragment, date/time selection, advanced search and others. View_Booking_Select_Medical_Person is missing from that list, so it survives and the user can navigate back into it. I'll add it next to BookingnDoctorInfoFragment. I also need to check the flow for any other intermediate fragment that is still left out.

When Model_Booking_Create_Appointment is built, setLocationCode and setPractitionerCode read through model_pojo_booking_medical_person.getPractitioner(). The same builder already has a practitioner reference, p, in scope, which is probably the practitioner this booking is actually for. The medical-person model can be stale or unset on some entry paths into the flu flow, which would give wrong codes or a null dereference. Reading both codes from p keeps them consistent. I'll confirm that p is always non-null when this code runs.

For the countdown, milliSeconds is currently Math.abs of expiry minus now. If the expiry time is already past, abs turns the overdue interval into a positive duration, and the timer counts down time that doesn't exist. Clamping with Math.max(0L, …) means an expired hold starts at zero seconds. The truncating conversion to seconds stays as it is. Tests should cover three cases: an expiry in the past gives 0 seconds rather than a positive count, an expiry 330 000 ms ahead gives 330, and 330 999 ms still gives 330. I should also check how CountdownTimer and its callback behave when started at zero.